Migrating wishlist items from the local ObjectBox store into the remote wishlist no longer compiles or lines up with the wishlist request model, whose fields were renamed. The migration should build the same item requests under the current field names, so saved items still reach the server.

MigrateWishListItemUseCase turns locally stored box wishlist items into WishListItemDataRequest objects in two places. One maps every boxWishListItems entry, the other maps only the missingItems. Both pass the box item's productId through a parameter called sku. The request model is being renamed to match the server contract: sku becomes productId. Elsewhere name becomes description, WishListRequest's wishList becomes wishListDataRequest, and uid becomes name. So the migration's named arguments stop matching the class.

The fix is only to pass boxItem.productId as productId at both call sites. The migration already sets description = "default", so nothing else here needs to change. AddItemWishListUseCase is updated in the same way, so both paths stay consistent. I still need to check for any other construction of WishListItemDataRequest or WishListRequest, and for serialization annotations, so the JSON key is what the API expects. A test should confirm that both migration paths send the box item's productId in the productId field, together with the first wishlist's id, or 0 when there are no wishlists.